The UI tests press buttons by calling performClick on views directly. That works even when a real user could not reach the view. It can be hidden, covered, or off screen. The worst case is the side drawer on the home screen: the tests click its entries without ever opening it. A test can therefore pass while a real tap on the screen would fail. I want every test press to count only when a finger could land there, and the drawer to be opened the way a user opens it, from the person icon. This matters across all screen tests, not only the home screen.

Today the home-screen tests find a view by id and call performClick on it. That calls the click listener directly, with no touch involved. It ignores whether the view is visible, whether it is laid out inside the window, and whether something sits on top of it. The drawer check shows the weakness most clearly. The test asserts "请绑定手机号" in tv_l_head_tel and clicks rl_l_msg_center, rl_l_setting, iv_l_head_qrcode and the other entries, yet nothing ever opens the drawer. Those assertions show that the listeners are wired. They do not show that a user can get to them.

So I want one shared way of pressing that goes through the same route a finger does. The shared test base is the natural home for it, because the other screen tests (the message centre, the V3 home, the phone binding) have the same habit and should change together. The plan is to send a touch at the view's centre through the window and let Android's own hit-testing decide what receives it. Then a hidden view, a covered view, or a view slid off screen simply doesn't react, and the test fails where a user would. Checking visibility flags by hand is the alternative, but it would miss overlap and off-screen positions. Touch dispatch catches those for free.

With that in place, the drawer test has to open the drawer honestly. It should tap iv_person_center first. Robolectric draws no frames by itself, though, and the drawer's slide most likely advances while the screen is drawn, probably through computeScroll, not through queued messages. Idling the looper alone would therefore leave the drawer closed. I plan a small helper in this test. It takes the decor view, makes a canvas on a bitmap of the root's width and height, and repeats draw-then-idle 60 times, idling 16 ms each time. That is about a second of frames, which should be enough for the slide to finish. One edge case: the bitmap needs a laid-out root with non-zero size. The activity is open and has settled by then, so that should hold, but it is worth keeping in mind if the helper is reused earlier.

The rest of the file is a mechanical switch from performClick to the tap on every press: the plate, bill and coupon rows, the map and car parts, the lock icon and auto-lock offer, the navigation icon, the scan part, the unread-message and unpaid-bill banners. One press needs a closer look. The version-update popup's tv_hulve lives in a PopupWindow, a separate window from the activity. The shared helper must dispatch into the window the view is actually in, not always the activity's. The long press on a message row and the AlertDialog's positive button in the message-centre test stay as they are for now. Those are not plain taps, and dialog buttons get their own handling.

A risk I expect is that honest taps expose real layout problems, for example a banner that overlaps a part, or a press fired before a view has settled. Where a test already calls settle or waitFor before pressing, that should carry over. If a press fails, the first question is whether a user would also fail, before anyone adjusts the test.

What the tests should pin down: a press lands only on something a user could touch. The drawer entries can be reached only after the person icon has opened the drawer and it has slid in. Each entry still leads to its screen, with the QR screen and the phone-binding screen as before. Every other flow on the home screen still starts the same activities, with the same extras, when driven by touch.